RtcEngineFactory no longer builds against the current RTC library. TokenInitializer now has to be subclassed as a class, and RemoteViewParam's constructor parameters were renamed. The factory should compile again and keep passing the same values into the remote view parameters.

Right now createInitializer returns an anonymous object that implements TokenInitializer as an interface, with no constructor call. RemoteViewParam is built with the named arguments deviceUid, ncaId, doorId and disablePickup. The library's API has changed, so both constructs break. TokenInitializer is probably an abstract or open class now, so the object expression has to invoke its constructor. RemoteViewParam now probably takes appId, deviceId, locationId and disable_pickup. I'll keep the fetchToken override exactly as it is. I'll map the client unique id to appId, deviceId to deviceId, and doorId to locationId, and pass disablePickup through disable_pickup. requestId, channel and doorbellChannel keep their names.

I'm not adding any adapter or wrapper layer. The semantics should stay the same, and only the names move. The comment above the builder still talks about deviceUid and ncaId, so it now reads stale and is worth updating. A test should check that each input lands in the field it is meant for. Swapping deviceId and locationId is the easy mistake here, and both are plain strings, so the compiler won't catch it.